The dialer screen refers to its layout and strings by raw integer resource IDs instead of named references. Those numbers silently point to the wrong resource, or to nothing, once resources are added, removed or reordered, and nobody reading the code can tell what is displayed. The dialer should use named layout and string references so it stays correct and readable as resources change.

In DialerFragment, onCreateView inflates its layout with a bare number, 2131296291. The top hint is set from getString with 2131558529 when startFlag is true and 2131558528 otherwise. The settings button shows a toast whose text comes from 2131558450. These IDs are generated values, not stable across builds, so any change to resources can quietly break them. Meanwhile the same code already uses R.id for its views, so only the layout and string lookups are out of step. I match each number to its named entry, going by what the screen should display: R.layout.fragment_short_dial for the layout, R.string.short_slide_right and R.string.short_slide_left for the two hint branches, and R.string.coming_soon for the settings toast. I keep the startFlag branch mapping exactly as it is now and change nothing else.

ContactsFragment has the same problem and gets the same treatment: its dialog layout, confirm button, fast_dial layout, hint texts and toasts all move to named references. Other classes may still hold literal resource numbers, and that needs a separate search. To test this, I would check that the dialer inflates the short-dial layout, that the hint shows the slide-right text when startFlag is true and the slide-left text otherwise, and that tapping settings shows the coming-soon toast.